TransferViewModel carries thin alias methods (dismiss, retry, ensureSignedIn) that only forward to existing methods. The extra names blur which entry point is the real one and add maintenance surface. Callers should use the underlying methods directly, and the aliases should go, with no change in behavior.

In ViewModelAction, case 1 and case 6 call retry() and case 2 calls dismiss(). In TransferViewModel, retry() only forwards to openSelectedTransfer(), dismiss() only forwards to dismissDialog(), and ensureSignedIn() only returns isLoggedIn(). These wrappers add nothing, so I point each caller at the real method: openSelectedTransfer() for cases 1 and 6, and dismissDialog() for case 2. The other cases stay as they are: refresh, the block in case 3, and the default branch that calls setMessage(null). Keeping the aliases and deprecating them would only preserve the duplication, since no behavior depends on them.

Once the three wrappers are deleted, every caller has to move. ContentLambdas has to call isLoggedIn() directly, and its comment has to name isLoggedIn. Any other callers in the files not listed here still need a look, because a missed one would fail to compile. A test should confirm that action cases 1 and 6 reload the open folder's transfers through openSelectedTransfer(), and that case 2 closes the dialog.